The timer class's public methods have parameters named paramPrintStream and paramString. These names say nothing about what the arguments mean, so IDE hints and generated docs are hard to read. Callers cannot easily tell that the string is the label printed before the elapsed time, or the prompt the timer is built with. Give these parameters meaningful names. Behaviour must stay exactly the same.

Clocker's three output overloads and its String constructor take arguments named paramPrintStream and paramString, which are unclear. From the bodies, the PrintStream is where the indented "=== Timer === ... ELAPSED: " line goes. The string in output is a label placed before the elapsed time, or sent to debug logging when JRLogger is external. The string in the constructor is handed to setPrompt. I'll rename them to out, label and prompt to match those roles. This is a readability change only. Java callers pass arguments by position, so no call sites need to change and nothing else in the project has to be touched.

The one thing to be careful about is the constructor. Calling its argument prompt shadows the prompt field. That is fine here because the body only passes it to this.setPrompt. I must not simplify it into a bare assignment like prompt = prompt. In output(PrintStream out), prompt is not a parameter, so it still refers to the field, which keeps the one-argument overload using the stored prompt. I'll use label rather than prompt in the two-argument output so the field is not shadowed there. No new test is strictly needed. Still, a quick check is worth having: a Clocker built with a prompt and written to a captured stream should produce a line containing that prompt followed by " ELAPSED: ", and the two-argument form should print the given label instead.